UserSession builds its user state on unreadable helpers from the xb package: k_2.a, f0, and a cast to v0_2 whose j method does the write. What it does is unclear. It should use the standard Kotlin coroutines state-flow API directly so maintainers can follow it, while publish and subscribers behave the same.

Right now UserSession makes _user through k_2.a(null), exposes it as user through f0(_user), and publish writes by casting _user to v0_2 and calling j(info). The types e0_2 and t0_2 come from xb, and none of these names say what they are. I'm fairly sure they are a mutable state flow, a read-only state flow, and a value setter. I'll switch to MutableStateFlow(null), asStateFlow() and a plain `_user.value = info`, which also removes the cast.

I'll keep e0_2 and t0_2 as import aliases for MutableStateFlow and StateFlow, though an import alias is local to this file, so it gives no source compatibility to callers that still use those names. Those callers still need a look. Null stays a legal value, and the initial value stays null. UserManager is being moved to Gson's named API at the same time. It keeps calling UserSession.publish after login, updateUser and VIP updates. A test should check that user starts as null, shows each published UserInfo, and goes back to null when null is published.